When a buyer on the buy-now screen picks a coupon and then submits, the order is placed without it. The submit request sends the goods, count, comment, receiver, order identity and delivery choice, but nothing about the chosen coupon. So the server prices the order with no coupon, and the buyer may pay more than the total the screen showed. The submitted order should carry whichever coupon the buyer chose, and stay as it is today when no coupon is chosen. After a successful order, the buyer should still land on the purchase-result page.

SubmitOrderRunnable builds the WsOrderSubmit URL by hand. It adds BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity and deliver, then the common params, and sends the request on a background thread. The coupon the view lets the user choose never reaches this URL. The server therefore has no way to apply it, even though the view already prices the order with it. On success, the non-special branch builds an ActionItem for 200003 and sets it through pageType. The dispatcher and the tests read actionId, so that field has to be used for the result page to open.

I want the view to keep the coupon as a ready query fragment in couponParam, which is empty by default, and expose it through getCouponParam. The runnable then appends it between deliver and the common params. Keeping the coupon fragment in the view, like getDeliver, avoids repeating here the logic of "no coupon vs which coupon". It also means the no-coupon case leaves the URL exactly as it is now. The fragment is appended raw, like orderIdentity and deliver. Per the existing comment, it must already be query-safe and probably start with its own "&". I also move this code onto AppConfig and HttpClient, which the view's load and ApiClient.loadPrice already use.

A test should cover three things. First, that a buy-now submit after picking a coupon sends the coupon in the submit request. Second, that a submit with no coupon sends none. Third, that a successful order starts BaseActivity with an ActionItem whose actionId is 200003, with buyok set to true and toUID taken from the first item.